The game does not build right now. The view model sets game-state fields for the countdown and for the "score saved" flag under names that probably do not match the game state's declarations, and the screens are out of step in the same way. I want the project to compile again and the app to start on its menu, so that the game, result, high-score and menu screens can be reached.

GameViewModel builds and copies its state in several places. startGame and spawnNewHeart reset the countdown to the difficulty's timeLimit, the timer loop writes the remaining milliseconds every 50 ms, and saveScore marks the score as saved once repository.addScore returns. All of these use the field names timeLeft and isScoreSaved. The state class probably declares these fields as timeRemaining and scoreSaved, so every named copy argument fails to compile. The result screen's wiring reads gameState.scoreSaved, so the view model should follow the state class's names and not the other way round.

I only change the named arguments in those four spots. The local val timeLeft inside the timer loop is just a local, so it can stay, and it now feeds timeRemaining. The loop's behaviour does not change. The theme colour references in the screens also need updating to the capitalised names, and anything else that reads these state fields probably needs a look too. A test should check that the main activity launches and draws its menu without crashing. Where practical, it should also check that saveScore sets scoreSaved to true and that spawnNewHeart resets timeRemaining to the difficulty's timeLimit.